The color enum nested in Values is referred to by the `$`-joined name `Values$Color` throughout the ball code. That is not how Java source names a nested type, so these files fail to compile or at best build unreliably. The ball-management API should refer to the nested color type in the normal way, with gameplay behavior unchanged.

BallManager imports `com.welmelor.pushChess.Values$Color` and uses that name in the signatures of both `getBall` overloads, `glowBall` and `stopGlowBall`. Each method switches on the color with cases such as RED, and the documented contract stays as it is: only RED and BLUE select a list in `getBall(color, target)`, and any other color returns null. The only problem is the type name. I'll import `Values.Color` and use the simple name `Color` in the four signatures. That matches how the enum constants are already used as bare case labels, so the switch bodies don't change.

Another option is to import `Values` itself and write `Values.Color` everywhere. That is probably the better fit in a file that uses several of Values' nested types. Here only Color is involved, so a direct import keeps the signatures short. I should still check that nothing else named Color is imported into this file.

Callers need the same fix, because they pass constants like `Color.RED` and `Color.RED_AND_BLUE` into these methods. That covers HostButton, BallPushButton, AI, Ball's param class and GameScene, which uses `Values.MoveDir`. A clean build of the whole project is the main check. Beyond that, a test should confirm that `getBall` with RED or BLUE still returns from the right list, that `getBall(color, target)` with another color returns null, and that `glowBall` and `stopGlowBall` still affect the same sides.